When an HTTP request for movie data fails, the failure callback can crash with a null pointer if the screen's handler is cleared while the callback is still running. The failure message should reach the handler when one exists and be skipped cleanly when it doesn't.

Today the onFailure callback of the OkHttp request checks whether mHandler is null, then builds a Message from mHandler.obtainMessage(), fills a Bundle with the url index, the resid R.string.error_exception_httphost and isNative false, and finally calls mHandler.sendMessage. It reads the field again at each use. The callback probably runs on an OkHttp worker thread, while mHandler is probably nulled elsewhere, for example when the owning UI is torn down. If that happens between the check and either later read, the callback throws a NullPointerException.

The fix I want is to read mHandler once into a local Handler and use only that local for the check, obtainMessage and sendMessage. Wrapping the block in synchronization is the other option, but it would need matching locking wherever the field is written, which I haven't checked. A stale local handler can still deliver the message, and that is harmless. A test should null the field between the check and the send and expect no crash. I should also check whether onResponse reads the field the same way.